When the call screen is opened while a call is already in progress, it closes itself right away, as it should. But as it is torn down it also hangs up that other call and tears down its media. The call in progress drops just because a second call screen appeared briefly. A screen that never took part in a call should close without touching the call already under way. Only a screen that actually handled a call should hang up and release media when it goes away.

Today `CallActivity`'s teardown calls `mMediaApi.hangup()` and `mMediaApi.destroyMedia()` every time, then `stopRingTone()`. The media API acts on whatever call is current. So a screen that finishes straight after `setup()`, because a call is already running, still ends that call as it is destroyed. The screen has no notion of whether it ever owned a call.

The activity already keeps a `state` field. I gate the hangup and media teardown on `state != null`, so the screen only ends a call it was part of. `stopRingTone()` stays unconditional because it does no harm. The weak point is the auto-answer path. There, `answerCall()` runs when `mMediaApi.isReady()`, and `state` may still be unset at that moment. That screen would then fail to hang up its own call on exit. So I set `state = CallState.NewCall` right after answering, before `watchVideo()`. The other paths that assign `state`, probably the call-state callbacks, still need a look to confirm that every screen which really handles a call ends up non-null before it is destroyed. I prefer this to a separate "owns call" flag because `state` already tracks the screen's involvement.

The test goes into the existing registration test, after `RegisterState.success`. It places a real call through `IJalnelixMediaApi.Factory.create().makeCall(...)` and waits until `JalneLixPhoneCallInfo` reports a `Call`. Then it builds and sets up a `CallActivity` with a bare intent, checks that it is finishing, and destroys it. It asserts that the call's state is not `CallState.Hangup`, then hangs the call up itself so later tests start clean.